The binding for the duplicated-card-info screen exposes its views under generic positional names such as firstButton, secondButton, firstText and secondText. From those names a caller cannot tell which one is the edit-card button, the scan-another-card button, the card name or the card type. There is also no convenient way to inflate the binding directly from a LayoutInflater. I want the card-related fields and constructor parameters to carry names that say what they hold, and I want callers to be able to inflate the binding for its layout in one call, like other bindings in the project.

Right now ButtonGroupBinding takes two Buttons and eight TextViews positionally. The doc comment already warns that swapping two of the TextViews compiles but binds the wrong text. The generic names make that kind of mistake easy, because nothing at the call site says which view is meant. I know four of these views from the layout: the two buttons are the edit-card-info and scan-another-card actions, and the first two texts are the card name and card type. So I'm renaming those to btnEditCardInfo, btnScanAnotherCard, tvCardName and tvCardType, in the fields, the constructor parameters and the assignments. thirdText through eighthText stay as they are. I don't yet know what each of them shows, and a guessed name would be worse than an honest ordinal.

Parameter order is unchanged. Only the names change, so any generated subclass that calls this constructor still passes views in the same slots. Every reader of the old public fields does break, though. Callers of firstButton, secondButton, firstText or secondText on this binding need to move to the new names. I still have to search the project for those uses. Other bindings like ContentHeaderBaseBinding and AbstractReservationEditBinding are getting the same kind of rename, so I'll update their callers in the same pass.

I'm adding two static inflate overloads. The no-parent one delegates with a null parent and false for attachToParent. The full one calls C_2.q with R.layout.fragment_read_duplicated_card_info and a null binding component, matching the pattern used for the sibling bindings. A test should inflate through both overloads and check that btnEditCardInfo, btnScanAnotherCard, tvCardName and tvCardType each reference the view they are named for.